The actor-search callback in SearchActivity1$8 reaches into SearchActivity1 through static accessors that no longer match the activity's naming. It calls getSearchInput, getStatusView and getAdapter, while the activity and the sibling callbacks (SearchActivity1$5, SearchActivity1$6) now use getEtSearch and other descriptive names. The callback should use the activity's current accessors for the search field, the hot-search label and the actor list adapter. Behaviour must stay exactly as it is, so that this class keeps compiling against the activity and stays consistent with the rest of the search code.

This class is a NetUtils.Callback2 for the actor search. It runs a state machine keyed on hashCode values of unreadable strings. In two places it checks whether the keyword it was started with (wd or val$wd) still equals the text of the search field, obtained through SearchActivity1.getSearchInput(this$0). That check is the stale-response guard. Elsewhere it sets empty decoded text on the view returned by getStatusView, adds the result list through getAdapter(this$0).addData(list), and finishes paging with getAdapter(this$0).loadMoreComplete().

The activity's static accessors and bridge methods are being renamed throughout. The sibling callbacks already read the search field through getEtSearch, use setPageCount, and call updateFilmData in place of showSearchResult and dispatchSafeUpdateFilmData. The listeners now call onSearchFocusChanged, dispatchInitClick and onInitClick, and the refresh task calls runFilmSearchInit. If this callback keeps using the old names, it no longer lines up with the activity. The field is the EditText for search, so getEtSearch. The label being cleared is the hot-search TextView, so getTvSearchHot. The adapter holds actor results, which separates it from getSearchListAdapter used by the film callback, so getActorListAdapter.

I could add aliases in SearchActivity1 that keep the old names alive. That would leave two names for each field and invite the same drift again. The other call sites are being updated directly, so I do the same here. The change touches only the accessor names. Call arguments, the keyword comparison, the negation that selects the next state, the empty text passed to setText, and the order of addData and loadMoreComplete all stay as they are. I do not touch the scrambled state strings or the hash constants, because the control flow depends on them exactly.

I need to be sure that getEtSearch returns the same EditText that getSearchInput returned, and that getTvSearchHot and getActorListAdapter refer to the same fields as getStatusView and getAdapter. The callback in $6 already calls getEtSearch, which suggests it exists. The other two names still need a look in the activity. Getting one wrong would clear the wrong label or feed actor data into the film adapter. Both keyword checks must change together, or one path would still call a removed accessor. I should also check that the film callback's failure paths, which now dismiss the progress dialog, don't rely on anything this callback does. It probably doesn't. Any remaining callers of the old names elsewhere in the project also need to be updated.

A test should confirm that an actor search response whose keyword matches the current search text gets its list added to the actor adapter and marks load-more complete. A response for a keyword the user has since changed must not touch the adapter. The hot-search label should end up cleared the same way as before. The main check is that the project builds with no remaining references to getSearchInput, getStatusView or getAdapter on SearchActivity1.